The stock warning screen still goes through the shared StockPrices helper to get a stock's current price. That helper is being phased out of the quote library, and a companion quote presenter is dropping the similar StockValues helper. The screen has to keep working without it. It should still validate warning thresholds against the latest traded price, and still show that price in the header. Saved warnings must still be prefilled into the four input fields when the server reports that a warning exists.

Today the activity calls StockPrices.currentPrice in two places. The first is while checking the entered thresholds, where stock may be null. The second is when refreshing the price label in tv_stock_price, which runs only when p.dynaQuotation is non-null. I want the price to come straight from the quotation: lastPrice from dynaQuotation, with 0.0 when stock or the quotation is missing. That matches how the presenter elsewhere is moving to read dynaQuotation fields directly instead of going through a helper. I could keep a local wrapper, but two call sites don't justify one, and an inline elvis makes the null fallback explicit.

I don't know for sure what currentPrice did beyond returning the last price. If it fell back to a previous close when lastPrice is zero, such as before the open, the threshold check could behave differently. That needs a look before I commit to this. With no stock at all, the validation now compares against 0.0. The label path is guarded, so its safe-call is only defensive. The import of StockPrices goes away, and the remaining StockFormatter use stays.

The prefill block assigns inputContent through property syntax on StockWarningInputLayout. I'm switching those four assignments to explicit setInputContent calls. That property-style access probably no longer resolves cleanly against the layout's setter, though why is unclear to me. A test should check that lastPrice drives both validation and the label, that a null quotation yields 0.0, and that data with status true fills all four fields.